The `callWithPointer$core` helpers on the native-handle wrapper classes take a `ResultCallback` from `unnamed`. Kotlin callers pass plain lambdas, so this project-specific type gets in the way. The helpers should accept an ordinary Kotlin function instead, consistently across every listener wrapper and `Core`.

`callWithPointer$core` in UploadsListenerImpl takes a `ResultCallback` imported from `unnamed`. The doc comment says it returns null and skips the callback when the object is destroyed or the count is saturated. Otherwise it hands the callback a new clone of the handle while holding one unit of `callCounter`. The callback only ever receives that single cloned pointer and produces the result, so it is really a one-argument function. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, which makes `ResultCallback` an extra layer callers have to adapt to.

I'll switch the parameter and import to `Function1` and leave the counter loop alone. The same edit goes into each sibling wrapper (SearchListenerImpl, Core, CallListenerImpl and the others) so the signatures stay uniform. The body probably calls something like `callback.invoke(pointer)`, so I need to check that the invocation matches `Function1`'s method. I also need to check whether anything else still references `ResultCallback`. A test should confirm the callback still gets a clone, the counter is released afterwards, and a destroyed object still returns null without invoking it.